The profile-photo "no storage" case lives in its own test, which builds a fresh profile screen and checks only that the screen stays open. It never shows that the same screen can still open the camera once storage comes back. Fold this check into the existing edit-profile camera flow so a single run covers both the unmounted attempt and a later mounted attempt that launches image capture.

The edit-profile test in AccountsTest sets external storage to MEDIA_MOUNTED, clicks the parent of edit_profile, clicks selectimage1, and expects the next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE. Separately, profilePhotoWithNoStorageLeavesTheProfileOpen logs a user in, builds its own ProfileDetailsActivity, sets MEDIA_UNMOUNTED, clicks edit and selectimage1, and asserts the activity is not finishing. That repeats the login and activity setup, and it leaves open whether a failed photo attempt spoils the screen for a later one. I want to move the no-storage step into the existing flow, right after edit mode opens. There I switch to MEDIA_UNMOUNTED, click selectimage1, assert profile.isFinishing() is false, switch back to MEDIA_MOUNTED, and let the existing capture assertion run. Then the standalone test can go.

One edge matters. getNextStartedActivityForResult returns the next queued start. If the unmounted click had started the camera anyway, the later ACTION_IMAGE_CAPTURE check would probably still pass. So the added comment's claim that the camera is not opened is not actually proven by this test. It only pins that the screen stays open and that capture works after storage returns. No other code changes with it.